The profile tab's analytics are being built from a standalone `ProfileAnalytics` class that uses only the `AnalyticsContext`. That leaves it separate from the tracker that also needs the legal view. Profile analytics should instead come from the `ProfileShellAppTracker`, so the profile tab has one tracking implementation with both dependencies supplied.

Right now the Koin factory lambda `ProfileAnalyticsFactory` resolves an `AnalyticsContext` from the scope and constructs `ProfileAnalytics` directly. Its doc comment says it differs from `ProfileShellAppTracker` by not needing a LegalView. `ProfileAnalytics` is becoming an interface of profile-tab tracking calls (learn-more click, item selected, promoted app, main view, status click, two-FA banner view and dismiss), so it can no longer be constructed. The concrete object has to be `ProfileShellAppTracker`, which takes the `AnalyticsContext` and the LegalView.

I'll make the factory return `ProfileShellAppTracker(scope.get<AnalyticsContext>(), scope.get())`. The second argument is resolved by type, so a LegalView binding probably has to exist in every scope where this factory runs; that still needs a look. The doc comment has to be reworded to match. The sibling module lambda builds the same type with two `get()` calls in constructor order, so the two definitions stay consistent. A test should resolve the profile analytics from a scope and check that the instance is a `ProfileShellAppTracker` and that resolution succeeds with both dependencies bound.